The shape-count sky world attaches click handling to its left and right shapes through a listener type named LayerDrawable, imported from an engine package. RandomUtil also comes from an engine package. Both should come from the project's own gdx input and util packages, as other worlds are moving to. That keeps tap handling consistent and readable across worlds.

ShapeCountSkyWorld imports LayerDrawable and RandomUtil from engine.base.core packages. It registers anonymous LayerDrawable instances on leftShape and rightShape through addListener, overriding onClick(Entity) to call incrementTotalWeight and further logic. The name LayerDrawable is misleading for what is really a click callback. Other worlds are moving to com.obmebex.gdx.input.ClickListener in the same effort, so this world should follow. Here the callback is already named onClick, so the method bodies can stay as they are. Only the type in each new-expression and the imports change. RandomUtil moves to com.obmebex.gdx.util.

I could keep a local alias or adapter, but a straight swap is simpler and matches the other worlds. In some of those worlds the callback was onTap, onEvent or a, and it needs renaming there. I still need to check that ClickListener's onClick signature matches, and that addListener on MathCountShapeEntity accepts ClickListener. I also need to check that RandomUtil in the new package offers the same methods used here. A test should confirm that tapping either shape still triggers onClick and still increments the total weight.